The request-sending code in the event screens names its `IRequestSender` local `sendRequest`. That reads like a method rather than an object, so calls come out as `sendRequest.send(...)`, which is awkward to read. The event details and events list screens should name the object for what it is, and use the name the same way everywhere. Behaviour must not change at all.

In EventDetailsActivity there are two places that build a `RequestSender` into a local typed as `IRequestSender`, both named `sendRequest`. One is the attendee post/delete path. The other is the `onPostExecute` of the background task that loads cached event details. That task either sends a full `GetEventDetailsRequest(mEventId)` when `mEvent` is null, or passes `mEvent.getLastModified()` so the server answers only with newer data. A verb-like name for an object makes `sendRequest.send(request, ...)` read poorly. I'm renaming the local to `sender` and updating its uses.

This is a pure local rename. The requests, handlers (`mAttendeeHandler`, `mEventHandler`), context arguments, null check on `mEvent` and exception handling all stay exactly as they are. There's no shared helper or field to introduce, because each block creates its sender right where it uses it. EventsActivity uses the same pattern for `GetEventsRequest` and `GetMyEventsRequest`, so I'm renaming it there too for consistency. Other activities probably deserve a look for the same name. No new test is needed; compiling and the existing behaviour cover it.